The heatmap settings panel is typed against a general application context. The chart code passes it a concrete chart, and other chart dialogs already take that concrete chart type. The panel should accept the chart type directly so the settings UI is wired consistently and compiles against what callers pass.

Today HeatmapSettingsPanel stores its chart reference in a field named appContext, typed as ApplicationContext. The constructor takes the same type in a parameter named chart. Elsewhere in this round, StudiesDialog and VwapPanel move from ChartContext to BookMapChart. The new AdvancedDepthDialog also takes a BookMapChart. That leaves this panel as the odd one out. It probably gets constructed from the same place that builds those dialogs, so it should take the same concrete type. I am changing both the field type and the constructor parameter to BookMapChart. I am not introducing a new interface, because the sibling dialogs all settle on the concrete class.

I am keeping the field name appContext for now. That keeps the edit small, even though the name is now slightly misleading. What still needs a look is every use of appContext inside the panel. Any call that relied on a method only ApplicationContext offers has to exist on BookMapChart, or it won't compile. Every caller constructing HeatmapSettingsPanel also needs checking, to confirm it passes a BookMapChart. The compile itself is the main check. A light test could build the panel with a chart and settings and confirm the change listener fires on an edit.